Navigation calls across the fragments go through a free helper, called as safeNavigate(findNavController(), direction). That form is clumsy and out of step with the other shared helpers, which are moving to receiver style. I want navigation written fluently on the NavController itself. Nothing should change in where each screen goes or what arguments it passes.

Right now the zone diagnostics result screen navigates in two places. The "finish diagnostics" button goes back to the hyd screen. The zone list click listener opens the zone screen with the zone name (falling back to the zone_name_int string with the client id), the zone and args.duid. Both pass findNavController() as the first argument to the top-level safeNavigate. The shared helpers are becoming extension functions, so that first argument is redundant. Other fragments are already being rewritten to call findNavController().safeNavigate(direction) in the same way. The new form should behave just like the old one, probably skipping navigation when the current destination lacks the action.

In this file the edit only changes call syntax. The Directions objects and their arguments stay exactly as they are. I'll leave the odd trailing-paren layout for a formatter pass. Every other caller of the old signature has to move too, or the build breaks. A test should check that tapping finish and tapping a zone still reach the same destinations with the same arguments, and that a repeated tap doesn't crash.